The tab fragment contract is full of nullable types that are never really null. Tab pages always get a key. The header and page fragment are always created. Views are always built. Yet every subclass has to return nullable values and guard against a null key, and the base class forces results with `!!` or safe calls. The contract should declare these values non-null, so the compiler enforces it and the dead null paths go away.

Today `MyNotificationsFragment.buildPageArguments` takes a `String?` key and returns `Bundle?`, returning null when the key is null. `createTabHeader`, `createFragment` and `onCreateView` are all declared nullable, although each always returns an object. In `TabFragmentBase` the page adapter calls `createFragment()!!` and `args?.putSerializable`, `onCreateView` calls `createTabHeader()!!`, and `getFieldName()?.let` wraps the session lookup. The cause is the abstract signatures in `TabFragmentBase`, so I tighten them there first: `createTabHeader`, `createFragment`, `getFieldName`, `getDefaultUri` and `buildPageArguments` all become non-null. The subclasses then have to follow.

In this fragment that means dropping the null-key early return and narrowing the return types. The action stays nullable because it is optional. `MySearchFragment` needs the same edits. The adapter now reads keys from `tabKeys[i]`, so they are non-null by construction. Each subclass's `getFieldName` and `getDefaultUri` still needs a look to confirm it returns a value. A test should check that every page's arguments bundle holds the feed key and the initial list position, and the initial action when one is present.